The view binding class for the audio player notice layout does not compile, because its child view lookups reference resource ids through an `R.Id` class that does not exist. Android generates view ids under the lowercase nested class `R.id`. I want the binding to resolve every child view id correctly so the module builds again, and so the audio player notice can be inflated and bound without errors.

`NoticeAudioPlayerBinding`'s bind path fills a local `id` inside the labelled `missingId` block before each `ViewBindings.findChildViewById(rootView, id)` call. If any lookup returns null, it breaks out, and the message after the block reports which view is missing. Every assignment currently reads `R.Id.something`, which covers the author TextView, close ImageView, inner `audio_player_notice_ly` LinearLayout, next and play ImageViews, and title TextView. Android's generated resource class exposes ids under `R.id`, lowercase. So `R.Id` does not resolve and the whole file fails to compile. The cause is the capitalised nested class name, not the lookup logic.

The fix is to change each `R.Id` to `R.id` and keep the control flow, the null checks, the break-out label and the types exactly as they are. I don't want to restructure the missing-view handling or drop the `id` tracking. The error message after the block depends on `id` holding the last attempted id, so the one-at-a-time assignment has to stay. There may be other references further down the file, such as in the error path that probably turns `id` into a resource name. Those, and any sibling binding classes, still need a look for the same capitalisation.

The layout itself has to define all six ids. The comment notes that `audio_player_notice_ly` is a child distinct from the root LinearLayout and is required. A useful test inflates the layout and binds it, then asserts that each field is non-null. A second test binds a view tree missing one child and checks that the failure names that view's id.